The app lets users choose an interface language, but the language codes and their display names have no single shared home. Each place that needs them probably writes its own strings, so the names can drift apart or be misspelled. One central definition is wanted: each supported language's stored code and its native-script name, for English, French, Hindi, Spanish, Russian, German, Arabic and Dutch.

PFAConfig already collects shared configuration keys, such as KEY_LANGUAGE_ACTIVITY_FIRST and KEY_COUNTRY_ACTIVITY_FIRST. What the language picker and setLanguage use for codes and labels still needs a look; they are probably inline literals scattered across screens. I will add paired constants to PFAConfig. Each pair is the ISO code that setLanguage stores (en, fr, hi, es, ru, de, ar, nl) and a title written in that language's own script, so users recognise their language whatever the current locale. I keep the codes and titles as plain const vals beside the existing keys rather than making an enum. That matches how this object is already organised, and callers can drop them straight into lists and preferences. I will use RUSSIA and GERMANY naming for the Russian and German constants.

The other files need updating to reference these constants instead of literals. That covers the language selection screen and wherever the stored code is compared or applied. Arabic is right-to-left, so its layout direction deserves a check. A test should confirm that each code maps to its expected title, and that the code saved by setLanguage matches one of these constants and reads back correctly.